The action dialog sizes its window with a bare magic number, -2, and relies on a comment to explain that it means wrap-content. That is easy to misread or break. The sizing should be expressed in a self-explanatory way, with no change in behaviour.

Right now ActionDialog's show path calls dialog.window?.setLayout(-2, -2), and a comment above it notes that -2 means WRAP_CONTENT for both width and height. The value is correct, since ViewGroup.LayoutParams.WRAP_CONTENT is -2. Still, a raw literal hides the intent. If someone edits it to -1, they silently get MATCH_PARENT, and nothing points them to the framework meaning except the comment. I want the named constant at the call site so the code documents itself, and then the comment can go.

The constant lives on ViewGroup.LayoutParams. I considered WindowManager.LayoutParams, which is already imported and inherits the same constant. I'll still import android.view.ViewGroup and reference the base class, because that is the conventional spelling. The compiled value is unchanged, so runtime behaviour stays identical, and no tests need updating. At most, a check could confirm the dialog window still wraps its content.